Publishing a post from a circle goes wrong in several ways. If the content is empty, the screen hangs on a loading indicator, and the hint text replaces the page title instead of appearing as a message. The title the user types is thrown away. Help posts send their body as the subject, so the server never gets the title and body as separate fields. The photo picker also allows one image fewer than it should. Posting should keep the title and the body, tell the user clearly when content is missing, and allow up to nine images in total.

Right now the publish handler calls showLoading() before it checks the content. When the content is empty it returns early, so the loading state is never cleared. The empty-content hint goes through showTitle(), which rewrites the toolbar title rather than telling the user. etTitle's text is read and ignored. The params then pick one key by postType: for help posts (postType 1) the body goes in as publishSubject, and otherwise as publishContent. The title never reaches the server. I want to check content first, show its hint with toast(), and only then call showLoading(). For every post type I want to send the title as publishSubject and the body as publishContent, and let publishType tell the kinds apart, as it already does. Content stays the only required field, so an empty title is still allowed.

The album limit is 9 minus photoAdapter.getItemCount(). The adapter probably counts an extra "add photo" cell as well as the real images, so the user loses a slot. The comment says that with 4 items the album may return up to 5, and that is true only if all 4 are images. Counting getImages().size() matches it exactly. I'll check that getImages() returns only the selected paths.

For insufficient points I'll switch toast(R.string...) to showToast(). That is probably the base-class helper that takes a resource id, but I still need to confirm which helpers BaseReturnActivity offers.

A test should pin down four things. Empty content shows a toast, shows no loading, and leaves the title alone. Both publishSubject and publishContent are sent for postType 0 and 1. With n images picked, the album is asked for 9 − n.